The AUTOSAR 3 parser treats XREF as if it had ten XML attributes: RESOLUTION-POLICY, SHOW-CONTENT, SHOW-RESOURCE-ALIAS-NAME, SHOW-RESOURCE-CATEGORY, SHOW-RESOURCE-LONG-NAME, SHOW-RESOURCE-NUMBER, SHOW-RESOURCE-PAGE, SHOW-RESOURCE-SHORT-NAME, SHOW-RESOURCE-TYPE and SHOW-SEE. These are probably not part of the AUTOSAR 3 format for XREF. The AR3 description of XREF should match that schema: its base, LABEL-1 and REFERRABLE-REF, and nothing else. This keeps reading and writing of AR3 documentation text faithful to the format. It also stops AR3 exports from carrying attributes that AR3 tools would reject.

The `Xref` class-info supplier for the ar3x parser currently builds its `IClassInfo<MIXref>` in four steps. It adds `ARObject` as base, a 0..1 containment for LABEL-1 typed `MISingleLanguageLongName` via `SlData4`, and a reference REFERRABLE-REF resolving to `Identifiable`. It then registers ten XML attributes, each bound to an `MIXref` attribute-info constant and an enum model class such as `MIShowSeeEnum` or `MIResolutionPolicyEnum`. All ten use the AR3 `String` primitive as their value type. This means the AR3 reader and writer both consider these attributes legitimate on an XREF element.

That is probably wrong for AUTOSAR 3. The show-* and resolution-policy attributes look like they belong to a later schema, which the shared `MIXref` model carries. Registering them here lets the AR3 writer emit them whenever the model holds a value, for example after an element was edited or imported from a newer format. That output would likely not validate against the AR3 schema. I am reworking the AR3 inline text model to follow its own schema. As part of that, the font and emphasis enumerations for inline elements get their own AR3 enum infos (E-ENUM with BOLD, BOLDITALIC, ITALIC and PLAIN, and E-ENUM-FONT with DEFAULT and MONO). XREF needs the matching correction on the class-info side.

The fix is to drop all ten `addAttribute` calls and the ten enum imports that only they used. The base, LABEL-1 and REFERRABLE-REF registrations stay as they are. One alternative the code seems to invite is to keep the attributes and give each an AR3 enum info instead of the `String` primitive, the way the new enum suppliers work. That would only make the wrong attributes more precise. Marking them as something like "read but never write" is not an option either, because the builder signature has no such mode that I would rely on here. The `MIXref` model and its `*_ATTRIBUTE_INFO` constants stay untouched, since other format versions probably still need them.

The main edge case is existing AR3 files that do contain one of these attributes, perhaps written by this very parser before the correction. I still need to look at how the ar3x reader treats an XML attribute that the class info does not declare. It might ignore it, warn, or fail, and failing on previously exported projects would be a regression users notice. A second case is a model whose `MIXref` has these attributes set and is then saved as AR3. The values would silently not be persisted, which is the intended schema-correct result, but it should be a deliberate loss and not a surprise. I also want to check whether any other AR3 code, such as a schema checker or an attribute-order table, refers to these ten attributes for XREF.

Other AR3 inline elements that carry similar attributes probably need the same review. I also need to confirm that the new enum suppliers are actually referenced by the element class infos that should use them. Those edits sit outside this class.

A test should check the `Xref` class info from the ar3x package directly. It should report the ARObject base, LABEL-1 and REFERRABLE-REF, and no XML attributes. A round-trip test should also parse an AR3 XREF with a label and a referrable reference and write it back unchanged. Another should show that an `MIXref` with, say, SHOW-SEE set writes no SHOW-SEE attribute in AR3 output. Finally, one should cover how an AR3 input that still contains such an attribute is handled, once I know what the reader does with it.